If the disease list has loaded and the user switches between the adult and paediatric tabs while offline, the empty "no network" screen appears. Tapping it after the connection returns fetches the current page again and appends it to the list, so diseases show up twice. A retry should show the already-loaded list once, with no duplicates.

Today the ACTION_DOWN branch of onTouch checks NetworkUtil.isNetworkConnected and then always calls requestDiseases(pageSize, startIndex). The success path appends the returned page to diseases with addAll. After an offline tab switch the page at startIndex is already in diseases; only the view fell back to the empty layout. The retry fetches that same page and appends it again. The real case to handle is a view that failed when the data did not. I track the last page added in a new field, shownIndex, set next to addAll. On retry, if adapter exists and shownIndex equals startIndex, I skip the network. I re-register the radio group's checked-change listener, since the offline path probably drops it. Then I call showContent, rebind through changeAdapter for the current isAdultMode, and call notifyDataSetChanged.

Otherwise I still request. A null adapter means the first load failed. A startIndex that has moved past shownIndex means a later page never arrived. Rejecting duplicates inside addAll would mean comparing items instead of pages, so I prefer the page check. The test loads, goes offline, switches to the paediatric tab and checks that the empty layout is visible. It then restores the network and touches the empty layout. It expects the content layout back and diseases.size() unchanged.